ScreenActionRunner casts its state arguments to a type with an unclear name, `L.g0_2`. It is not obvious from that name that these are Compose mutable state holders. That makes it hard to see what each case reads or writes, and hard to match this class with the rest of the UI code. I'd like these casts and locals to use Compose's own `MutableState` type, consistently with the other action classes being updated. Behaviour must not change at all: every case should read and write exactly the same values as today.

Today ScreenActionRunner switches on a mode and casts its `receiver`, `subject` and `extra` slots to whatever each case needs. Many cases treat one or more of those slots as `L.g0_2` and call `setValue` or `getValue` on it. Some examples:
- Case 2 clears a value before binding a `DueItem`.
- Case 7 reads a `ReportKind` and a note string.
- Case 12 clears two holders and sets a flag to false.
- Cases 15, 16 and 19, and the default playback branch, keep local variables typed as `L.g0_2`.

The calls are plain state reads and writes, so the object behind that name is a Compose `MutableState`. The only problem is that the name hides that fact.

The need is readability and consistency. ActionRunner, ActionDispatcher and CallbackLambda are getting the same treatment. In ActionRunner, two of its constructor parameters also become `MutableState`, and a read-only local becomes `State`. If this class kept the unclear name, one would have to look up what `L.g0_2` is in every place. So I'll replace each cast, and each local declared as `L.g0_2`, with `androidx.compose.runtime.MutableState`.

I'll write the type fully qualified rather than adding an import. That keeps the edit to the cast sites, and it reads the same way as the other files in this sweep. I won't rewrite the Kotlin-style `setValue` and `getValue` calls either. The calls keep their arguments: `null`, `false`, `EmptyItems.INSTANCE`, a new `ServiceCentreRecord`, a pending text. The casts around them, such as `(ReportKind)`, `(Boolean)` and `(List)`, also stay as they are. I'll leave other unclear types in the file alone, such as `s3.a_2`, `E3.w_2` and `t3.r_2`, so the change stays a single, reviewable substitution.

A few edge cases need care, even though nothing should change:
- In case 5, the write happens only for a claimable candidate with non-null text.
- Case 7 trims the note and sends null when it ends up empty.
- Case 19 reads the flag from `extra` as a `Boolean` only when the current action is a `RecordCommand`.
- In the default branch, the player stops and the flag clears when it is playing. Otherwise the first file of the list in `extra` is used.

All of that logic stays as it is. Only the static type of the cast changes. Since the runtime object is the same, a cast to `MutableState` succeeds wherever the old one did.

Two spots pass the state on rather than touching it: case 8 gives it to `ChaseModeToggler` and case 16 gives it to `CrashLogUploader`. Those constructors probably declare the same unclear type today. They still need a look, and likely the same retyping, or the calls won't compile. The same goes for whoever builds ScreenActionRunner and for anything else that names `L.g0_2`. Those places should use the Compose type too, so the sweep ends up coherent.

For tests, compiling is the first check, since the change is type-level. Beyond that, a test should pin down the observable behaviour of a few representative modes using real `mutableStateOf` holders:
- Case 12 leaves both holders null and the flag false.
- Case 7 forwards null for a note of only spaces.
- Case 15 always ends with the selection null and the list set to `EmptyItems.INSTANCE`, whether or not something was selected.
- The default branch flips the playing flag as described.

If these pass both before and after, the retyping is confirmed to be behaviour-neutral.